The Dropbox loading task reads each entry through single-letter members whose meaning is unclear, and reports load errors through the old activity message call. It should use the readable entry members and the activity's current short-toast call, so it builds and can be maintained.

Right now the task loops over `reference.m`, cast to a list of `DropboxAPI.Entry`. It skips any child whose `l` flag is set. For each other child it calls `child.a()` once and throws the result away. It then builds a `DropboxItem` from `f`, `a()`, `d` and `e`. On a `DropboxException` it prints the trace and calls `showMessage(StringIds.load_error)`. The activity's message method is being renamed to `showShortToast` in the other listeners and tasks, so this call site has to follow. The single-letter entry members are hard to read, and the readable names are `contents`, `isDeleted`, `fileName()`, `modified`, `isDir` and `path`.

I map the names and keep the argument order, though `a()` becomes `fileName()` in the standalone call but `modified` in the constructor. The `DropboxItem` constructor still gets name, modified, directory flag and path in the same positions. The skip condition stays a plain negation of the deleted flag. The stray standalone call becomes `fileName()`, and whether it is needed at all still needs a look. A test should pin down three things. A deleted entry produces no item. A live entry yields an item with its file name, modified value, directory flag and path in that order. A `DropboxException` still results in the `load_error` string being shown.